The navigation tests for the form-changing screen and the gender-differences screen host their nav graph in a generic base activity, and each forces its own application class through a Robolectric config annotation. They should run inside the app's real launcher activity under the app's normal application. That way they exercise the setup users actually get, and all the UI tests share one consistent host.

Right now PokemonFormChangingNavigationTest builds a BaseActivity and pins the application to PokedexContext with @Config. The gender-differences test does the same but pins a plain android.app.Application. The two tests therefore run under different application objects, and neither uses the activity the app launches. Each then sets pokedex_layout_activity_main as the content view and installs a NavHostFragment on pokedex_navigation through FragmentTransactionHelper. So the only thing coming from the activity is its fragment manager and lifecycle. Building com.welbetec.pokedex.MainActivity supplies those just as well, and it matches how the new Pokédex tab test starts the app.

I'm dropping the @Config override, not swapping in another application class. That way Robolectric uses whatever the manifest declares. I still need to check that this application starts cleanly in tests. BundleUtils.contextRef still points at RuntimeEnvironment.getApplication(), so asset reads keep working. One edge case is MainActivity's own setup: it may show a consent screen or attach its own fragments before the test calls setContentView. The tests should still pin down that the forms are listed in order and that back returns to the previous screen.